The block broadcast receiver in HotHotActivity names its Intent parameter `bitmap` and the extracted id `image`, which is misleading: nothing here is an image. The names should say what the values really are, matching the receivers and senders elsewhere, so readers don't misunderstand the flow.

Right now `receiver` in HotHotActivity takes the incoming Intent as `bitmap`. It reads the "id" extra into a String called `image`, parses it as an integer index into `hotGirls`, blocks that entry through `dbHelper.blockItem`, and calls `loadHotGirls()`. The sender puts the item's list position under "id", so calling it an image hides that it is an index. I'm renaming the parameter to `intent` and the local to `id`. Nothing else changes: the null checks, the `Integer.parseInt` call, the lookup in `hotGirls` and the reload all stay as they are.

The receiver in HotGrilsVideoCallActivity has the same misleading names and gets the same rename. In InfoUserActivity the sending field is called `userId` even though it holds "position", so it gets renamed too. Since only names change and a discarded `getStringExtra("video")` call is dropped, behaviour stays the same. A check only needs to confirm that a broadcast with "id" still blocks the right item and refreshes the list.